When a video upload is refused and retried, the retry uploads whatever video the uploader currently holds, not the one that failed. This happens for both the face and the finger camera. If a newer recording has started by the time the refusal arrives, the failed recording is never uploaded, and the newer file is pushed under its own name, possibly before it is finished. Each retry should upload the same recording that failed, under that recording's name, no matter how many recordings have started since. Otherwise recordings are lost silently whenever a user records again quickly.

Both uploaders keep the current recording in a field, videoFile, and recordingUpload reads that field every time it runs. In FaceCameraUploader the method uploads this.videoFile and stores it in filesUploading. The failure branch of its listener calls recordingUpload(isProd) again while uploadRetryCount is below UPLOAD_RETRY. FingerCameraUploader already copies the field into a final local `video` for the map, but it still uploads videoFile, and its retry also re-enters with no argument. So once setVideoFile points the field at a newer recording, a retry sends that newer file's bytes under the newer name. The old recording never reaches the bucket.

The fix is to pass the file into recordingUpload and have the retry branch forward the same reference. The upload entry points pass the field's value at call time, which is the right recording at that moment. Resetting the field on failure, or looking the file up again by observer id from filesUploading, would also be possible. Each retry gets a new observer id, though, so the closure over the parameter is simpler. It also matches what the finger code already tried to do with its local. I also wrap ex.getMessage() in String.valueOf for the onError logs in both uploaders, because the message can be null and that should not break the log call.

The retry counter is still a shared field, so the retry budget is not per recording. I am not changing that here. rollFiles runs before the video upload, and neither it nor the metadata upload is affected.

The test in CamerasTest mounts both views, builds an uploader for each, and sets S3Replacement.refuseVideos to 2. It starts an upload of an "-old" file for each camera, then points each uploader at a "-new" file before settling. It should check that finger-old.mp4 and face-old.mp4 end up in their test buckets, and that no "-new.mp4" key appears. That confirms each retry carried its own recording.